When no server config is pooled, requesting one makes the view model reload data. If the reload fails because the country or server is missing, the exception escapes the coroutine instead of reaching the caller. The caller should always get a result on its LiveData: the config, or an error carrying the real failure message. The generic "server config is null" message should appear only when nothing better is known. The view model should also be created through Hilt, like the other view models.

Right now the launch block in the config request pops a config from mConfigPool. If the pool is empty, it calls doLoadData() and pops again. A missing country or server probably makes doLoadData() throw. Nothing in the coroutine catches that, so the exception escapes viewModelScope.launch and liveData never receives a value. The caller gets its LiveData back before the coroutine finishes, so it waits for a value that never comes, and the app probably crashes too. I'll wrap only the doLoadData() call in a try/catch. I'll keep a local error string that starts as "server config is null", replace it with e.message when that is non-null, and still run the second popServerConfig(). That way the existing null/non-null branch decides the result, and the ResponseError carries the more specific message. I'm not wrapping the whole block, because popServerConfig failures aren't the concern and would blur the message. A test should check three cases: a throwing load gives an error with the exception's message, a throwing load with a null message falls back to the generic text, and an empty pool after a clean load still reports "server config is null".

Separately, the class needs @HiltViewModel plus its import, matching the other view models that are being converted. The repo params object now names the field ignoreIP rather than lastIP, so I'll pass mLastIP under that name. The meaning is unchanged: it is the IP to skip.